The MVP jobs side of the work tab uses two classes named MyJobFragment1 and ManagementFragment1. The trailing "1" tells a reader nothing. It suggests a second copy of the non-MVP ManagementFragment instead of the MVP job list shown under tag "2". This makes the code hard to navigate and easy to confuse. The classes should get names that say what they are: the MVP job page and the MVP management host. Every reference to them should move over with behaviour unchanged, including the adapter, WorkFragment and the tests.

Today MyMvpWorkAdapter holds a MyJobFragment1 field. Its constructor takes that fragment and passes the fragment's activity up to AbstractAdapter, ignoring the Context argument. The adapter calls back into the fragment in three places. It calls requestContactList(req) and popwindow(v) when the housekeeper contact action fires. In shengqilizhi it calls startActivityForResult with ApplyForLeaveActivity and request code 1, so the result goes to the fragment. None of this is wrong. The problem is that the names MyJobFragment1 and ManagementFragment1 hide that these are the MVP counterparts, and "ManagementFragment1" sits right next to ManagementFragment in WorkFragment.

I want a pure rename. The page becomes MyMvpJobFragment, which matches MyMvpWorkAdapter and MyMvpWorkBean. The host becomes MvpManagementFragment. I'm not merging them with the non-MVP classes or changing the adapter's constructor signature. The unused Context parameter and the redundant casts in the contact click handler can stay. Cleaning those up is a separate concern, and here I want behaviour identical.

Everything that names the old classes has to follow. That covers the adapter's import, field, constructor parameter, the two casts and the startActivityForResult call. It also covers newInstance and the class declaration in the fragment itself. In MvpManagementFragment it covers the constructor, the loop that builds pages from the job_mvp_categories metadata, and the instanceof check in the refresh loop. WorkFragment needs its import, the fragment2 field, the cast after findFragmentByTag("2") on restore, the instantiation in showFragment, and both Javadoc comments updated. The fragment tags "1" and "2" stay the same, so restored fragment managers still find the right instances. Class names in saved state would differ, but the classes are only renamed, not reshaped. Layouts or manifests probably don't name these fragments, but I should grep for the old names in resources and any string references to be sure.

For tests, MyJobFragment1Test is renamed to MyMvpJobFragmentTest and keeps its body. WorkFragmentTest should assert that after tapping t2, the fragment under tag "2" is an MvpManagementFragment. That pins down the wiring through the rename.